In LiveFragment, the block that sizes the comment dialog to 70% of the screen height uses terse local names (m, d, p). The same block in the other fragments is being given descriptive names. This one should match them, so the shared pattern reads alike everywhere.

After commentdialog.show(), LiveFragment gets the activity's WindowManager and its default Display, then reads the dialog window's LayoutParams. It sets height to 0.7 of the display height and applies the params. The logic is fine. The trouble is that the locals are named m, d and p, while the matching blocks in TabAttentionFragment and MyLiveFragment are moving to windowManager, display, window and lp. I rename to those same names rather than pick new ones, so a search for the pattern lands on identical code in each fragment.

This is a rename only. The 0.7 factor, the order relative to show() and the setAttributes call all stay the same. I have to make sure no other local in this switch case already uses display or lp, which would break compilation. Since behaviour does not change, no new test is needed. A build plus a quick check that the dialog still opens at 70% height is enough.